The status-and-chat job test drives alice through her status button, the idle check, and a chat with Bob that she starts from her contact list and then closes. It never covers the other direction: Bob inviting her into a conference room of his. We want the test to also show that when Bob invites alice, she sees the invitation message, accepts it, and actually joins his room, as Bob sees it. Invitations are a main way users enter chats, so this path should be checked end to end in the same run.

At present the test joins Bob to the room from alice's invitation through a RoomConnection. It registers an anonymous RoomListener that records "alice@example.com on/off" style strings into the events vector. It then waits for alice to come on, closes her chat window, and waits for her to go off. Because the listener is anonymous and inline, I can't reuse it for a second room. So first I pull it out into a local variable, watcher, and register it the same way. The on/off strings for a second room then land in the same vector, and awaitEvent keeps working unchanged.

For the new step, Bob creates his own Room, "bobs-chat" on example.com, adds it, opens a RoomConnection with watcher attached, and starts it. Then he sends alice an invitation. That is a QueueMsg with content type ConnectionFactory.ID_MSGTYPE_INVITE, addressed to alice. Its body is an Object array holding the invitation text, the room, and two nulls. I copy that shape from how invites are built elsewhere, but I should check that the body layout the client expects really is text, room, then two trailing entries. I clear events before sending, because the earlier "on" for the first room is still in the vector and would satisfy the wait falsely.

On alice's side the invite probably shows up as a dialog. Gui.closeMessage presumably answers it with the default (yes) and returns the text. Asserting that text equals "Bob Brown invites you to a conference." pins down that the dialog shown is the invite, not some other message. The test then waits for "alice@example.com on" through watcher, which proves she joined Bob's room rather than just seeing the prompt. I also update the class comment to mention the invited chat.